The availability menu fragment compiles with several "unused variable" or "unused parameter" warnings. These come from a `when` subject binding that is never read and from lambda parameters for the switch and the date picker view that the bodies never touch. The warnings clutter the build output and hide real problems. The code should build cleanly here with no change in behaviour.

In the return-to-screen handling, the code binds `val state = stateMachine.state` as the `when` subject. Every branch only checks the type and calls `stateMachine.refresh()`, or does something else without reading `state`, so the binding is dead. The fix is to switch on `stateMachine.state` directly. I still need to confirm that the `else` body never uses `state`. If it did, I would keep the binding. The checked-change listener on `availabilitySwitch` takes a `switch` parameter but only uses `isChecked`. The `OnDateSetListener` takes a `view` it never reads and uses only year, month and dayOfMonth. Both should become underscores.

I could suppress the warnings with annotations instead, but underscores are the idiomatic Kotlin way to say a parameter is ignored, and they make that intent clear to readers. Renaming to `_` does not change lambda signatures, listener wiring, or the detach-then-reassign pattern that keeps the programmatic `isChecked` update from firing the listener. The shadowed `calendar` inside the date callback is a separate matter, and I am leaving it alone. No tests need to change. Existing tests for refresh on resume and for switch and date-picker handling should keep passing, and a clean compile without these warnings is the thing to check.